The redemption confirmation screen no longer builds against the current redemption shared view model and session reader. It still uses older member names for the state reset, the observable screen data and the currency lookup, which now differ across the redemption flow. It should compile again and keep its current behaviour: back-press reset, barcode display and redeemer details.

Right now the screen's back-press callback pops to redemptionScreen with inclusive set to false and then calls resetState on redemptionSharedVM. The view observes sharedData and reads the currency through sessionReader.getCurrency(). The shared view model now exposes resetRedemptionState and liveData, and the session reader uses Kotlin properties such as currency, selectedSubType and offices. The sibling screen, RedemptionScreenClickListener and ScreenClickListener are moving to those names and to the redemptionSharedVM field. This fragment is one of the callers left behind. I am renaming these call sites and not adding compatibility aliases on the view model, because every consumer across the flow is being updated together anyway. I also import ScreenClickListener from the redemption UI package under the alias ConfiScreenClickListener, so the name stays distinct inside this file.

The logic itself stays the same. The pop still happens before the reset. The barcode still prefers the nested instrument, falls back to the outer one, and is null when neither is set. The agency line still shows the fixed "ABC". A test should check that a back press pops to redemptionScreen and then calls resetRedemptionState, and that the observer renders the nested barcode when both instruments are present.